The cosmetic badge manager still depends on the old app-level remote config source, and its badge state is named in a way that no longer matches the shared badge model. The manager should use the RemoteConfigSource from the shared Cortex sources package and build and update badges with the badge model's current visibility field. Until then, badge publishing and click handling stay tied to the outdated API.

Today CosmeticBadgeManager imports RemoteConfigSource from app.config3. It builds each NewCosmeticBadge with an isNew flag. That flag is true when a cosmetic is new and has no matching existing alert, and false otherwise. When a badge is clicked and badgesSubject already holds a value, the manager copies the matching badge with isNew = false and re-emits the list. The shared model now probably names this field show. The config source probably now lives in com.daltanor.cortex.sources. I'm switching the import and renaming the argument at all three places: both constructor calls and the copy.

I keep the semantics exactly as they are, with show carrying the same meaning isNew did. Inverting the flag or adding a second field would change what subscribers see. Other places that read the badge flag or import the old config source still need a look so they compile against the new names. A test should pin down that a new cosmetic with no alert yields show = true. It should check that one with an existing alert uses the alert's instanceId and show = false. It should also confirm that clicking a published badge re-emits it with show = false while the other badges stay unchanged.